The write-off record screen that opens from the title bar on the debt write-off page has no test for paging. Nothing checks that scrolling past the first page loads the next entries and shows them with the right order number. I want the test suite to cover a second-page load on that list, so that a break in load-more is caught. Any existing assertion that depends on how many write-offs the fake backend holds should be updated to match.

The existing test that taps bdSureBtn and expects the prompt "核销金额小于等于0，无法核销" also checks the size of the "fq_writeoffs" list in the fake backend store, and expects 2. A paging test needs more than one page of records, so the seeded write-offs have to grow. My guess is 13 entries, ten for a full first page plus the rest, since the new test expects a row keyed HX202610150013. The failed submit should add nothing, so that count assertion must be raised from 2 to 13. Leaving it at 2 would fail for a reason unrelated to what that test covers.

For the new test I open the write-off page for "2002", tap getRightRl() on the ComTitle, and take the launched FqHxRecordActivity. I wait until mRecyclerView has 10 rows. Then I need to trigger load-more. Simulating a real overscroll on SmartRefreshLayout under the test runner is probably unreliable, so I read its private mLoadMoreListener field by reflection and call onLoadMore on mRefreshLayout. A reflection failure becomes an AssertionError so it shows up clearly. The test then waits for 11 rows and checks that row index 10 shows "订单号:HX202610150013" in rsTimeTv. That proves the second page was appended after the first page rather than replacing it, and that the field binding is right. Whether that view id really holds the order number is worth a quick look in the adapter.